The banner `ConfigRegistry` contract still uses the old content-service types and a `registerCallback` entry point. Its one implementer, `AdSessionProvider`, already works with `Descriptor`/`TypedValue2` results and host-container types, so the two no longer agree. The interface should describe what implementers actually provide, so the code compiles consistently.

Today `ConfigRegistry` declares `createConfig` as taking a `ContentItem` and `RequestOptions`, returning a `RequestHandle`, and reporting through `Callback2<LoadResult<ContentItem>>`. It also exposes `registerCallback(String, Callback2<...>)`. The provider now builds `Descriptor` objects and reports `TypedValue2<Descriptor>` results through `Callback2`. Its pre-request check is a `load(String, Callback2<TypedValue2<Descriptor>>)` method, and its session creation returns a `HostCallback` given a `Descriptor` and a `Host`. The interface is what is out of step. Reshaping the provider back to the old content-service types would mean redoing `TaskRunner` and the cache path as well, so I bring the interface into line instead.

The plan has four parts. I swap the imports to the `Descriptor`, `Host`, `HostCallback` and `TypedValue2` types. I retype `createConfig` to the provider's shape. I rename `registerCallback` to `load`. `setStrictMode` and `containsTag` stay as they are. Any caller still using `registerCallback` or the old types probably needs a look. A compile check plus a test should confirm two things: `load` reports FAILED through the callback when config data or the entry is missing, and it returns true once the task is enqueued.